Computing the critical path with maximal modes hangs when a project's precedence relation contains a cycle that leads back to the first job. Instead of running forever, the computation should fail promptly with an IllegalStateException that names the conflicting modes, so callers can see that the model is inconsistent.

The traversal maps the current mode, then walks the successors of `current.containingJob()` and adds `succ.maxResourceGroupMode(res)` to `candidates` unless `visited.contains(succ)`. The guard tests a Job, but `visited` probably holds modes, which would explain why it never matches. Then every successor is re-queued, and a cycle back to the start keeps feeding candidates forever. I'll check the guard against the successor's chosen mode instead. Modes are mapped only after their predecessors, except the first one. So a successor whose mode is already visited can only be the first job reached again through a cycle. That is an error, not something to skip silently, so I throw an IllegalStateException listing `current` and the successor's mode via `nameList`. Otherwise the mode is always added as a candidate.

The test should make job "1" a successor of job 3, resolve the tree, and expect `criticalPathMaxModi()` to throw IllegalStateException. Wrapping it in a preemptive timeout keeps the current endless loop from stalling the test suite.